The view holders, click listeners and fragments call null-check helpers on a project-local app.util2.IntrinsicsKt instead of the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics. This means a home-grown helper class has to be kept in step with the real runtime, and its method names differ from the standard ones. DayCellHolder, AccountHeaderHolder, EmptyHolder, InputDialogClickListener, PaymentClickListener and the other affected classes should use the standard Intrinsics checks. The checks must enforce the same conditions and carry the same message strings, so calendar cells and payment and dialog clicks behave exactly as they do today.

Right now DayCellHolder imports app.util2.IntrinsicsKt and calls it in two ways. checkValueNotNull guards view references with messages such as "getRoot(...)", "<get-name>(...)", "<get-halfLeftBg>(...)" and "<get-halfRightBg>(...)". checkParameterIsNotNull guards the actionListener argument of bind. Other classes use the same helper. AccountHeaderHolder and EmptyHolder check actionListener. InputDialogClickListener and PaymentClickListener check "this$0", call checkNotNull on bindings and on the min and max amounts, and use equalsNullable to compare the selected PayCard with the empty placeholder card.

These are copies of the Kotlin runtime's own Intrinsics under different names. Keeping them means one more class to maintain, and readers have to learn that checkValueNotNull is checkNotNullExpressionValue and equalsNullable is areEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkParameterIsNotNull, checkNotNull and areEqual. So I am switching the import and mapping each call one to one, with every message string left as it is.

I considered a shim that keeps the IntrinsicsKt names and just forwards to Intrinsics. That would only keep the non-standard names alive. A one-to-one rename at each call site is simpler, and once nothing references the local helper it can probably be deleted. Before removing app.util2.IntrinsicsKt I still need to search the whole project for remaining users, since more files change than the ones I have open.

The edge cases are about matching behaviour. The local helpers and the Intrinsics methods are assumed to throw the same kind of exception on null with the same message; I still need to check that against the helper source. If IntrinsicsKt threw something different, such as a plain NullPointerException versus Kotlin's formatted one, crash reports would change wording, but control flow would not. equalsNullable against areEqual matters for the placeholder-card early return in PaymentClickListener. areEqual is null-safe and falls back to equals, so that check still returns early for the empty card; payCard is also null-checked just before it. In DayCellHolder nothing else changes. The switch over the day state, the setRangeBackground and setTransparentBackground choices, and the drawable resources for the halves all stay as they are.

There is also a dependency question. kotlin.jvm.internal.Intrinsics comes from kotlin-stdlib. The module already imports kotlin.Lazy, kotlin.Pair and kotlin.Unit, so the stdlib is probably on the classpath already. Intrinsics is marked internal for Kotlin callers but is a public class to Java. checkParameterIsNotNull is deprecated in newer stdlib versions but still present, so I will watch for deprecation warnings and should not need any build change.

For tests, I would bind DayCellHolder with a DayItem in each state and check that the name view and half backgrounds get the same drawables as before. Passing a null actionListener should still throw. PaymentClickListener should still return without a toast when the selected card equals the empty card. It should still show the minimal-amount and maximal-amount toasts at the same inclusive bounds. InputDialogClickListener should still dismiss the dialog in every case and hide the keyboard before dismissing on the submit path.